StarQueryActivity hands its star-sign query callback to an interface called fk0. From that name a reader can't tell what it is or what onResult returns. The callback type should get a name that says what it does, so this screen and the API it calls read clearly, with behaviour unchanged.

When ivQuery is tapped, StarQueryActivity calls ApiManager.constApi().getConstInfo with the text in tvDate. It passes an anonymous fk0 whose onResult(boolean success, String msg, Object data) casts data to ConstInfoBean. Nothing about fk0 says it is a request callback. The same opaque naming shows up elsewhere in the project, and names like pm, lw1 and w51 are being replaced with meaningful ones. For this screen I'm introducing ApiCallback in the same misc package, with the identical onResult signature, so the anonymous class body doesn't change.

ConstApi.getConstInfo has to accept ApiCallback too, or this call won't compile. Any other caller that still passes fk0 needs a look. Because this is a type swap only, I'm not touching the query logic: it still sends whatever text tvDate holds, including its starting text when no date was picked, and it still casts data, which can be null on failure. A test should check that onResult still receives success, msg and a ConstInfoBean, or null, exactly as before.